The overlapping-circles graph misbehaves in counterclockwise mode and after being detached. Each `setResult` call shifts the start angle again. With a start of -90 and a total of 10, the arcs begin at -80 after construction and at -70 after the first result, so they drift further with every update. A view that is removed and then re-added, for example in a recycled list or on navigation, draws a recycled bitmap because nothing rebuilds it. The final bitmap is also drawn with the arcs' brush, which can probably alter its appearance. The chart should stay stable across updates and re-attachment.

Right now `calculateFormPaint` runs in the constructor and again in every `setResult`. In counterclockwise mode it does `startAngle += totalAngle`. That accumulates: -90 becomes -80 and then -70, and so on. The root issue is that `startAngle` is both the configured value and the shifted value. I want to keep the configured angle separately as `baseStartAngle` and always compute the shifted value from it.

The public `startAngle` setter also updates `baseStartAngle`, so a caller who sets the angle defines the new base. The catch is that `calculateFormPaint` itself assigns `startAngle`, which goes through that setter and would overwrite the base with the shifted value. So I read the base into a local, assign `base + totalAngle`, then restore `baseStartAngle`. I considered storing a boolean "already shifted" flag instead. A separate base is simpler, though, and it stays correct if `totalAngle` changes between results. Clockwise mode never touches `startAngle`, so it is unaffected.

`onDetachedFromWindow` recycles `bitmapDonut`, and as the comment notes, a new one is only created while `knowPaint` is false. A reattached view can therefore draw a recycled bitmap, which would probably crash or render nothing. I'll add `onAttachedToWindow`, which recreates the bitmap when it exists and `isRecycled` is true. It uses `totalWidth`, `totalHigh` and `bitmapConfiguration`, and points every canvas in `canvasDonut` at the new bitmap, since those canvases still reference the old one. Guarding on "exists and recycled" avoids creating a bitmap on the first attach, before sizes are known, which would risk zero dimensions. Separately, the composite bitmap should be blitted without the arcs' `brush`. Whatever stroke, alpha or shader that brush carries belongs to the arc drawing, not to copying pixels, so I'll pass a null paint.

Tests should pin down the following. In counterclockwise mode with start -90 and total 10, the angle is -80 after construction and still -80 after several `setResult` calls. Setting `startAngle` afterwards resets the base correctly. Clockwise mode keeps the configured angle. A detach followed by an attach leaves `bitmapDonut` non-recycled, with every `canvasDonut` canvas drawing into it.